The layout binding tests check the auth screen's login field against a plain observable, but nothing checks that the paywall/auth form follows its real view model. If the submit button's enabled state or the loading/authorization visibility stops tracking the content view model, for example when the password is filled in or loading starts, no test fails. I want a test that binds the auth layout to a real content view model under a started lifecycle owner. It should confirm that the form reacts to the view model's fields and to its load-state LiveData.

The existing test class inflates layouts through their binding classes and checks that two-way fields propagate. The last test types into `firstEditText` and reads the value back from an `ObservableField`. The auth layout, `fragment_auth`, bound through `PaywallBinding`, also has a `viewModel` variable of type `ContentViewModel`. Its submit button enablement and the `loading` / `authorizationGroup` visibility are probably expressions over the view model's login, password and load state. None of that is exercised today, so a broken expression or a missing lifecycle hookup would go unnoticed.

LiveData only delivers to observers whose owner is at least STARTED. The test therefore needs a lifecycle owner before `setViewModel`. An activity would work but is heavier than needed. A small anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and moved to RESUMED is enough. I construct `ContentViewModel` with `RuntimeEnvironment.getApplication()`, which assumes it is an AndroidViewModel-style constructor taking an application. It is worth checking that the constructor does nothing with side effects in a Robolectric environment. Bindings rebind on the main looper, so after each change I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I also need `LoadState` from `app.state` and the lifecycle imports, plus `assertTrue` and `assertFalse`.

The test should cover three things. First, with login "user" and an empty password, the submit button is disabled. Second, after the password becomes "secret", it is enabled, which shows the binding observes the password field and not just its initial value. Third, setting the load state to `LOADING` makes `loading` VISIBLE and `authorizationGroup` INVISIBLE. The check is specifically INVISIBLE and not GONE, so the layout expression has to use that value. If it actually uses GONE, the assertion must match the layout and should not be changed to pass. I set login before the password so the only variable under test for enablement is the password.